The podcast detail list drives its pull-to-refresh layout and listeners through unclear one- or two-letter names (`e_2`, `g`, `f_2`, and calls like `y(0)`, `D(0)`, `R(...)`, `S(...)`). Nobody can tell what these do without digging into the refresh library. The list should use the library's named API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, and the matching enable, listener and finish methods. Refresh and load-more must behave exactly as they do today. The same cleanup is under way in other screens that use this layout.

Today `FlowPodcastDetailList` keeps a refresh listener typed `e_2` and a load-more listener typed `g`. `bindListeners` stores both. When the refresh listener is non-null, it calls `f(true)` and `a(true)` on the `SmartRefreshLayout` and registers a wrapper through `R`. That wrapper's `c(f_2)` re-reads the `refreshListener` field and forwards to it. The load-more side works the same way through `i(true)`, `N(true)` and `S`, with a wrapper whose `a(f_2)` forwards to `loadMoreListener`. `finishRefreshing` and `finishLoadingMore` call `y(0)` and `D(0)`, but only when the matching listener is set. None of these names says what it does, so every read of this class means a trip into the library.

I want each call mapped to the library's descriptive name. `y(0)` becomes `finishRefresh(0)` and `D(0)` becomes `finishLoadMore(0)`. `f` becomes `setEnableRefresh`, `a` becomes `setEnableOverScrollDrag`, and `R` becomes `setOnRefreshListener`. `i` becomes `setEnableLoadMore`, `N` becomes `setEnableAutoLoadMore`, and `S` becomes `setOnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, typed against `OnRefreshListener` and `OnLoadMoreListener`. This is only a renaming, so runtime behaviour should probably stay identical. The risk is a wrong mapping, so I'll check each one against the library signatures rather than trust my reading. Other screens get the same renames, such as the main page tab fragment and the mixed-flow and search list views, so the pairs should match everywhere.

I'm keeping the existing structure and not having callers register straight on the layout. The wrappers exist on purpose: they re-read the fields at call time, so clearing a listener later stops delivery. The enable calls stay inside the null checks, so a screen that passes no refresh or load-more listener still gets neither feature. The finish methods keep their guards, so calling them on a list that never enabled a feature does nothing.

Changing the `bindListeners` parameter types touches every caller. The podcast detail fragment passes anonymous listeners to this method. Those need a look to make sure their types and overridden method names line up with the new interfaces, or the build breaks. The field declarations and imports in this class also need to agree with the new parameter types, so I'll check them once the edit is done.

A test should pin down four things. Binding with both listeners null leaves refresh and load-more off. Binding with non-null listeners enables them and registers the wrappers. A refresh or load-more event reaches the caller's listener through `onRefresh` or `onLoadMore`, and stops reaching it once the field is cleared. `finishRefreshing` and `finishLoadingMore` close the spinners with a delay of 0 only when the matching listener is present.